The livestream settings test covers background blur and camera mirroring but not the "Voice focus" switch. Toggling voice focus should turn it on for the broadcast and log exactly one "enabled voice isolation in livestream" event, next to the blur event. Mirroring must still change nothing and log nothing. Today none of this is checked, so a regression in voice focus would go unnoticed.

Right now the test opens "Livestream settings" and clicks "Background blur" and "Mirror camera". It asserts that backgroundBlurEnabled is true and cameraMirrored is false. Then it waits for any event ending in "livestream", waits another 300 ms, and expects the log to be exactly the blur event. Voice focus is never touched, so I'm adding a click on the "Voice focus" switch and renaming the test to say it covers that too.

With two expected events, waiting for a non-empty log is too weak, because it could pass after only the blur event arrives. I'll wait until the filtered list has exactly two entries, keep the 300 ms wait so any late event from mirroring would show up, and then compare against a set. The set allows for the two events arriving in either order, which is probably not guaranteed. Because a set hides duplicates, I'll also assert the size is 2. I'll check blur and voice focus together in one assertion and leave the mirroring check as it is.